The EventBus code builds empty fallback values with `bauf.n()`, a name that says nothing about what it returns. The factory for the absent value should be called by a readable name, so that callers such as project lookup and project list fetching are easier to read and maintain.

In EventBus, the single-project lookup and `fetchProjectList` both take the result of an EditorUtils query, map it through an `EntityFunction`, and then call `.z(...)` with `bauf.n()` as the fallback. From how it is used, `n()` probably yields an empty or absent `bauf`. Its short name hides that, which makes these chains hard to follow. I am renaming the factory to `empty()` on `bauf` and switching these call sites to it, with no change in behaviour.

Since the method lives on `bauf`, its definition and every other caller in the project must move to `empty()` together. Keeping `n()` as an alias would leave two names for the same thing, so I prefer one name. This is a pure rename. Existing tests around project lookup and `fetchProjectList`, on both the `entityLookupEnabled` branch and the other branch, should still pass unchanged. The one thing worth confirming is that the empty fallback still comes back when the query finds nothing.